Action 17 in ActionDispatcher, the screenshot action, is hard to follow and maintain. It routes the event handler, the tag and the result handler through an opaque lambda class driven by a numeric selector, with untyped function casts. Nobody can tell from the dispatcher what gets captured or in what order the handlers run. The action should read plainly: capture the window's decor view, pass the capture and the tag to the event handler, then pass the tag to the result handler.

The branch for action 17 takes the activity's window and decor view, casts `callback` to the tag string, and casts `extra` and `secondary` to raw `Function1<*, *>` and `Function2<*, *, *>`. It then hands everything to `attachWindowListener` inside a `ScreenActionLambda` built with selector 17. The behaviour lives behind that selector. The comment only says which arguments go in, not what the listener does with them. The star-projected function types also mean the handlers cannot be called here directly. I want the capture step and the two calls to be visible in the dispatcher.

I plan to cast `extra` to `(Any?) -> Any?` and `secondary` to `(Any?, Any?) -> Any?` so they can be invoked. I'll use the screenshot extension on the decor view with the window and a trailing lambda that receives the capture. Inside it, I call `onEvent(capture, tag)` and then `onResult(tag)`, following the event-before-result order the task sets out. The imports change accordingly. The `ScreenActionLambda` import goes away, and `attachWindowListener` is swapped for `takeScreenshot`, whose exact callback shape I still need to confirm. I also need to check whether anything else still uses `ScreenActionLambda` or `attachWindowListener` before either could be removed. The branch still returns `Unit`. A test should pin down that the event handler receives the capture and the tag, and that the result handler receives the tag and runs after the event handler.